The library screen and the issue viewer pass bare numbers to Android framework calls: a 0 for a button's visibility, a -1 to switch on layout rules for the shelf items, and a 5 for the requested screen orientation. Anyone reading these calls has to look the numbers up to know what they mean, and they are easy to get wrong when edited. These values should use the framework's named constants so the intent is readable. The app's behaviour must not change.

In ViewLibrary, the edit button is made visible with setVisibility(0) when the cursor has at least one installed issue. The three shelf positions (left, centre, right) each build a RelativeLayout.LayoutParams and call addRule with ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT and a literal -1 as the subject. In ViewIssue, onCreate calls setRequestedOrientation(5). All of these work, but the reader has to know that 0 is visible, that -1 means "true" for a verb-only rule, and that 5 is the no-sensor orientation.

I'll swap each literal for the framework constant with the same value: View.VISIBLE, RelativeLayout.TRUE, and ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. These are the exact values the literals already carry, so layout and orientation stay as they are. I'm not rewriting the shelf code itself, even though the three branches repeat the same params setup; that refactor would mix a behaviour-neutral readability fix with structural change. The padding numbers in those branches are pixel amounts, not enum-like codes, so they stay as literals.

ViewIssue needs an import for android.content.pm.ActivityInfo. ViewLibrary already refers to ViewGroup and RelativeLayout; whether android.view.View is imported there still needs a look, and I'll add it if the compiler asks. There isn't much to test beyond the build: a check should confirm that the edit button still appears once an issue is installed, that shelf items still land left, centre and right, and that the issue viewer keeps ignoring the orientation sensor.